When the cut screen opens, the toolbar highlights the smart-cut button. The mode the screen actually starts in, free-hand cutting by drawing a path, belongs to the exact-cut button. The initial highlight should match the active mode so users know which tool they are using.

In the setup code in CutActivity, after looking up exactCutButton, circleCutButton and squareCutButton, a local alias is taken of this.smartCutButton and given btn_smartcut_selected. Whatever mode the activity starts in, the selected-state icon sits on smart cut. The new test taps save once with nothing drawn, then draws a path without tapping any mode button. It expects a free-hand piece with the photo inside the path and transparent outside. So the default behaviour is the exact cut, and the highlight is simply on the wrong button. The fix is to alias this.exactCutButton and give it btn_exactcut_selected.

I only need to change which button is highlighted, not the default mode itself. I should still check that the other buttons start in their unselected drawables in the layout. I also want to confirm that the click handlers clear the exact-cut highlight when circle or square cut is chosen. A test could assert that, on launch, the exact-cut ImageView shows the selected drawable and smart cut does not.